The settings screen needs pickers for scheme style and language that behave like the existing option pickers: a titled list of radio choices where picking one hands its value on and closes the dialog. Today that dialog exists only inside the picker rows, so settings cannot reuse it.

The file offers picker modifiers that take a title, (value, label) options, the current value, an optional summary and icon, and a choice callback. A tap opens `OptionDialog`, which lists the options as radio rows and closes on a choice. `OptionDialog` is private, so the settings screen can't show the same dialog for its scheme-style and language pickers without copying it. Those pickers probably have their own triggers rather than a `PickerRow`. The simplest fix is to make `OptionDialog` public with its signature unchanged, rather than adding a separate wrapper or duplicating the radio-list code.

I'll update the file header and the function's doc comment so they mention the settings screen's use. `PickerRow` and `labelOf` stay private. Making it public means its parameters become API that other callers rely on. The settings screen call sites still need to be written. A test should check that choosing an option passes its value to the callback and closes the dialog, and that the current value is shown as selected.